The core interfaces for the event repository, queue and store, and the storage classes that implement them, are written against a type called o_2 from io.reactivex and call Schedulers.b(). Neither is a real RxJava API, so the module cannot compile against the library. The code should use RxJava's actual Observable type and io scheduler, with behaviour unchanged.

Right now EventRepository declares its observe methods (observeBatches, observeEvents, observeRealTimeBatches, observeBatchedBatches, observeNonConfigBatches, observeOrphanBatches) as returning o_2, imported from io.reactivex. It is unclear what o_2 is meant to be. It is used the way RxJava's Observable is used: the storage classes call o_2.fromCallable and chain subscribeOn. Schedulers.b() sits where an I/O scheduler belongs, and the javadoc says work is deferred until subscription and then runs on Schedulers.b(). So the direct fix is to rename to Observable and Schedulers.io(). Wrapping o_2 in some adapter type would keep a name nobody can read and add nothing.

The rename has to happen everywhere the type appears: EventRepository, EventQueue, EventStore, AppEventStorage and NonConfigEventStorage, including the javadoc text that mentions Schedulers.b(). Implementations of EventRepository and EventQueue, and their callers, probably need the same rename and still need a look. The method signatures and Callable bodies stay the same. A test should build the module, then subscribe to a load method such as loadRecent and check that it returns rows and runs on an io thread.